The map view contract describes its markers, category overlays and selected location with SDK types that carry short, unclear names. Its signatures say nothing about what they return or accept, which makes the map screen hard to read and easy to misuse. The contract, and the view model and data source that go with it, should use the SDK's descriptive polygon and location types, with no change in behaviour.

Today `MapViewContract` exposes `observeMarkers()` and `observeCategories()` as `Flowable<List<Pair<n4, Int>>>`. `selectLocation` takes a `z2`, and `observeSelectedLocation()` emits `Optional<z2>`. Nothing in those names tells the reader that the first is a polygon geometry and the second a map location. The same names show up in `MapViewModel`: in `buildingGeometries`, the overlay and path flows, and the selected-location subject. They also appear in `VenueDataSource`, whose return types use equally unclear wrappers in place of RxJava's `Single` and `Flowable` and Guava's `Optional`. I want to swap these for the SDK's `GeoPolygon` and `MapLocation` and keep every method's shape and meaning the same, including the note that an absent `Optional` means no selected location.

Changing the contract by itself won't compile. `MapViewModel` implements it, so its fields and flows have to move to the same types together. The location repository and `VenueDataSource` have to agree too, because the view model's location values come through them. The `NextBuilding` import paths also need a look so everything points at one package. I'm importing `MapControl` here as well, and I still need to confirm which part of this file uses it. I'm not changing any logic. The useful checks are a clean build and the existing behaviour: `observeSelectedLocation()` should still start out absent, and the marker and overlay flows should still emit polygon/int pairs for the same buildings.